When a team is stored under a folder named from more than one part, such as a club and a team name like "Central_Eagles", and the team played as the visitor in one of its saved matches, opening that match's summary from team management shows the home team's data instead. The summary, including its service chart player list, should show the selected team's own players.

When a match is opened for its summary, TeamManagementActivity makes the home team the active team. It switches to the visitor only if mSelectedTeamName equals mVisitorTeam.mTeamName. The selected name comes from the folder list, though, so for a team whose folder combines several name parts ("Central_Eagles") it never equals the bare team name. A visitor team stored that way falls through to the home side, and the summary charts list the opponent's roster. The fix is to compare against getTeamPathName(), which probably builds the same folder-style name the list shows. I prefer that to parsing the folder name back into its parts, because it keeps one source of truth for the path naming. I still need to check that getTeamPathName matches the folder naming exactly, including when the team has no club part.

The test should write a team file with a club part plus a match where that team is the visitor ("Lions vs Central"). It then picks both rows, opens the summary, and opens the service chart menu. It should assert that the player dialog lists the selected team's two players, with "7 Ann Lee" first, rather than the Lions roster.